The getter-collection and iterable-serialization code in RawSerializer is hard to read. It uses meaningless local names like `k3`, `kek` and `myComparator`, piles redundant casts onto every sequence constructor, and the comparator makes throwaway temporaries. Anyone tracing how an object's getters are discovered, sorted and cached has to untangle noise first. This should be a readability cleanup only: give things names that say what they hold and drop clutter. Serialized output, getter order and caching must stay exactly as they are.

Today the iterable branch loops with a variable called `k3`, and the getter lookup builds a nested chain of `FilterSequence` and `MapSequence` over the array from `type.getMethods()`. Each inner layer carries an explicit `(Sequence)` cast, and the array gets an `(Object[])` cast. The chain lands in a local named `kek`. That is then wrapped once more with an anonymous comparator, `myComparator`, which casts both arguments to `LabeledValue` through temporaries and compares their labels with `UiLayouts.compare`. The result goes through `SequenceUtils.toList` and into `getterCache`. Nothing here is wrong behaviourally; the names and casts just hide the intent.

I'll rename `k3` to `item`, `kek` to `distinctGetters` and `myComparator` to `byName`, and fold the comparator's temporaries into one expression. I'll also drop the upcasts to `Sequence` and the `Object[]` cast. Those are probably widening conversions the compiler does implicitly, but I still need to confirm that each sequence type is a `Sequence` and that `ArraySequence` accepts a `Method[]` where an `Object[]` is expected. The ternary mixing `EmptySequence.INSTANCE` and `new ArraySequence(...)` is assigned to a `Sequence` variable. Without the casts its type is inferred from the two branches, so I need to check that still compiles. I'm deliberately not restructuring the pipeline, changing the selector bytes, or replacing the raw `Comparator` with a lambda or a generic one. That would widen the change beyond renaming.

No other file needs to change. The existing tests should pass unchanged. A useful check is that serializing a bean still yields getters in the same label order, and that iterables serialize element by element at `depth + 1` as before.